Our Gson response adapter unwraps the API envelope by replacing any JSON object that has a "data" field with that field's value. Because the factory applies to every type, this also happens to nested objects inside the payload. A model with its own field named "data" gets silently replaced by that inner value, which corrupts or breaks parsing. Only the top-level response envelope should be unwrapped and checked for a negative "code". Everything nested inside it should deserialize exactly as written, so that payload models can safely use "data" as a field name.

Right now `read` turns every value it handles into a `JsonElement`. If that element is an object with a `code` below zero, it throws `IllegalArgumentException` with the `message` text. If the object has a `data` key, it swaps the element for that child before calling `delegateAdapter.fromJsonTree`. The factory is registered for all types, so the delegate's reflective adapter asks Gson for adapters of nested field types and gets this wrapper back. Each nested object then runs through the same unwrap and code check. That is the bug: the envelope logic is meant for the outermost response only.

The wrapper needs to know whether it is the outermost read. A thread-local flag is the least invasive way to do that. Set it when the top-level read starts, and on re-entry go straight to `delegateAdapter.read(in)`, skipping both the tree conversion and the unwrap. Clear it in a `finally` so an exception, including the negative-code one, doesn't leave the thread stuck in "nested" mode. I use `remove()` rather than setting false, so nothing lingers on pooled threads. I considered narrowing `create` to specific envelope types instead. But callers rely on the factory unwrapping arbitrary target types, and nothing in the factory marks which types are envelopes, so depth is the only reliable signal. Nested reads during `fromJsonTree` run on the same thread, so the flag covers them.

The missing-`message` case still throws `NullPointerException`, which the comment already notes; I'm leaving that behaviour as it is. Tests should cover four cases. A top-level `{"code":0,"data":{...}}` still unwraps. A nested model with its own `data` field keeps it. A nested object with a negative `code` no longer throws. After a top-level negative code throws, the next parse on that thread unwraps normally again.